Each view model reports loading, success and the two kinds of error through a shared UI-state helper, but each one names those states differently. The contest awards screen should use the same single vocabulary as the rest, so observers and tests can read every screen's states the same way.

Right now ContestAwardsViewModel publishes `isLoading = true` before calling `fetchContestAwards`. It then publishes `data` on success. On error it publishes `backendError` for GENERIC and CONNECTION, and `domainError` for every other type. Other view models pass `dataEvent`/`networkErrorEvent`/`errorEvent` or `content`/`error`/`warning` to the same kind of helper, so one concept has three spellings. I'm moving this screen to the shared names `showProgress`, `showSuccess`, `showClientError` and `showServerError`, to match the other view models.

The order of emissions, the main-context assignment and the split of error types all stay as they are. Only the labels change. Whoever observes `awards` has to read the new fields, and the `emitUiState` definition has to accept these names. That code needs checking. The inline comment still says "domainError" and probably needs updating. A test should pin down that progress comes first. It should then check that success arrives as `showSuccess`, that GENERIC and CONNECTION map to `showClientError`, and that any other type maps to `showServerError`.